Loading parameters from the soa_parameter table at startup has no end-to-end check. When a config has a DBPool section and the Adapter's INSTID and SYSID are set, the adapter should read that instance's COMMON rows, then the rows for its own system, with system values replacing common ones. Rows for other systems must be ignored, and an ENCRYPTED database password must work. This is the path production relies on. A test should start the real main class against the CI database and confirm the merged parameters appear in the log before the adapter reports it is running.

The main-class test already starts ConfigManager in a child JVM and reads its combined output. The config helper writes a fixed XML document. The Adapter section has SYSID T and INSTID 1, and the load sequence is Log, MsgReceiveBuffer and FileReader. The start helper builds the java command from java.home, the current class path, the main class and the config path, and sends output to out.txt. Neither helper has a way in for what a database test needs. There is no place to put a DBPool element, no way to pick the INSTID, and no way to pass a system property to the child JVM.

I want each run to use its own INSTID, so rows this test inserts cannot clash with other data or with an earlier run that failed halfway. So the config helper gets an overload that takes the instance id and a piece of extra XML, added just after the Adapter element. The old one-argument form calls the new one with "T" and an empty string. That means existing tests now get INSTID T instead of 1. They have no DBPool section, so they probably never look the INSTID up, but I should confirm no current assertion depends on the value 1. The start helper takes varargs JVM arguments and builds a list. The extra arguments go right after the java binary and before -cp, because JVM options must come before the main class name.

The password is given as an ENCRYPTED value under a test key passed with -Dpip.aes.key. The encrypt helper already exists as a private static in the constants test. I will make it package-private and reuse it rather than copy the cipher code. The DBPool URL goes inside XML, so any ampersand in a PIP_DB_URL override has to be written as &amp;. The default URL points at the Postgres instance that .ci/run starts, with org.postgresql.Driver as the driver.

The data is chosen so each outcome shows a different thing. P_ONE exists only in COMMON, so it must appear as an added parameter. P_TWO exists in both COMMON and system T, so it must appear as a replacement with the system value. A P_ONE row under a system called OTHER holds the value other1. That text must never appear in the output, which shows that only the adapter's own SYSID is merged. The test checks for the exact log forms "=========Add parameter [P_ONE=common1]" and "=====Replace parameter [P_TWO=system2]". It waits for the running message before reading them, then destroys the process and waits up to 20 seconds for it to exit.

For cleanup, the instance id is "J1T" plus nanoTime modulo 100000. That is unique enough in practice, though not guaranteed. All rows for it are deleted in a finally block, and the connection is closed there too. A failed assertion or a timeout then leaves no rows behind. Running the delete by inst_id alone also removes all four rows in one statement.

This test needs a reachable database, unlike the others in the class. I accept that because the CI script provides one. If local runs without Postgres become a problem, a skip when no database is configured might be worth adding, but I will leave that out for now and keep the test strict.